When a student joins a class, the app connects to the teacher machine's SignalR service on port 9089, and that port is fixed in the code. We need to be able to point the connection at a different port, for example a service on the local machine, without editing the connection code each time.

Right now the join-class dialog starts a thread that gets the SignalrClient singleton and calls init with teacherIP, the string literal "9089", the user and the ClassSignalHandler bound to the main looper, then connects. The port is buried in that call, so nothing outside the dialog can change it. I'll add a public static String field on JoinClassDialog, defaulting to "9089" and commented as the teacher machine's SignalR port, and pass it to init instead of the literal. The default behaviour stays the same. Other code can set it before the dialog connects. That fits the class, which already has a public static handler field.

I'm not adding a settings screen or a constructor parameter because every caller would have to change. The field is read when the thread runs, so a value set after connect has no effect until the next join. Separately, I'm removing an @Override on a destroy method in SocketClient's receive thread, probably because it overrides nothing. A test should check that init gets the default port, and gets an overridden value after the field is set.